The accessor in `RelationUtil` that returns the id of the currently selected home is called `getRelationId_2`. The name says nothing about what it returns, and the `_2` suffix hints that some other variant exists. Many scene screens, the router and the geofence and member pages call it, so anyone reading those calls has to open `RelationUtil` to see what id they get.

Please give it a descriptive name that says it is the id of the current relation. Update every caller and the comments that mention it. Behaviour must stay exactly the same, including returning 0 when no home is selected.

In `RelationUtil`, `getRelationId_2()` is the single source of the current home id. Its comment says the scene family provider's home id wins over the relation service's gid, and that 0 means no home. Many things are built on it:
- `isAdmin` checks it against 0 before calling `newHomeInstance`.
- `getHomeBean`, `getHomeLat`, `getHomeLon` and `getHomeName` pass it to `homePlugin?.newHomeInstance`.
- The room lookup by device uses it.
- `hasAdminPermission` checks it against 0.
- The name-changed listener re-reads it so the flow's pair stays consistent.
- The first-collection paths seed the flow with it alongside `getRelationName()`.

The problem is only the name. `_2` carries no meaning, and readers have to guess what separates it from some other relation id. The behaviour is fine. I want the name to say what the value is: the id of the currently selected relation. I'll call it `getCurrentRelationId`. I'm keeping the "Relation" wording rather than switching to "Home", because it pairs with `getRelationName()` in the flow's `Pair`, and the listener callbacks speak of relations too. The `getHome*` helpers are a different layer: they read fields off the home bean for that id.

I considered leaving a deprecated `getRelationId_2` that forwards to the new function, so callers could move gradually. The callers are probably all inside this project, though: scene list, detail, log and linkage pages, device choose, geofence and condition kinds, lock members, and `RouterManager`. So a clean rename in one step is simpler. It also leaves no second name behind to cause the same confusion. I'll still search the whole project, including any reflective or string-based references, before dropping the old name, since the compiler won't catch those.

Nothing about the body changes. The function still returns 0 when no home is set. That 0 guards several things:
- the `isAdmin` short-circuit;
- `hasAdminPermission` showing the dialog and returning false;
- `launchIPC` returning early in `RouterManager`;
- the `onNotifyNoneRelation` reset to `Pair(0L, "")`.

The comment on that reset explicitly mentions the old name as the "no home" value it matches, so I'll update it. Otherwise it would point at a function that no longer exists. The other comments describing 0 stay accurate as they are.

Besides `RelationUtil` itself, these call sites need the new name:
- `DeviceChooseActivity.load`;
- `SceneListFragment.refresh`;
- `LinkageChooseActivity`;
- `SceneDetailActivity`, both for fetching detail and for `saveScene`;
- `SceneLogActivity` and `SceneLogDetailActivity`;
- the geofence condition's `entityId`;
- `conditionKinds`;
- `LockMemberActivity`'s member query;
- `RouterManager`: the family update bundle, the web URL's `homeId` parameter, and `launchIPC`.

Each of these is a direct substitution with the same argument position and type, so the values sent to the cloud and the router are unchanged.

A build that compiles with no remaining references is the main check. If tests exist around `RelationUtil`, they should pin down two things. First, the new accessor returns 0 when no home is selected, and `isAdmin` and `hasAdminPermission` then report false. Second, when a home is set, the id it returns matches the one placed in the router bundle and the web URL's `homeId` parameter, and the flow's first value pairs that id with `getRelationName()`.